DupFragment carries a set of static pass-through helpers. Four of them (activityOf, hostActivity, ownerActivity, parentActivity) all return the same host activity, and requestScan just forwards to startScanThread. The helper classes in app.quatatra reach the fragment through these redundant indirections. Clean this up so callers use the fragment's activity and scan entry point directly, making the code easier to follow.

DupFragment exposes four static accessors that each return dupFragment.activity. The comment above them itself notes they are identical. It also exposes a static requestScan that only calls startScanThread, which is already public final. The callers are PostRemoveRunnable, UiRefreshRunnable, RemoveResultListener and DeleteCompletionListener. They pick different accessor names for the same field, so a reader might assume the accessors differ when they don't. I'll delete all five statics and have the callers use fragment.activity and fragment.startScanThread directly. Once those helpers are gone, the BaseActivity import in DupFragment is unused, so it goes too.

Using the field directly from app.quatatra only compiles if activity is visible from that package. It probably lives on BaseFragment, and I still need to check its access modifier. The callers that no longer name DupFragment explicitly can drop their imports. I need to search for any remaining uses of the removed statics before deleting them. Behaviour stays the same: the progress shown before the rescan, the 500 ms delayed rescan, runOnUiThread, and the result launch. A test should confirm that the delete-then-rescan flow still shows and dismisses progress and opens the result for the right position.